The get-code click handler on the bind-mobile edit screen no longer lines up with the code around it. It still uses an old package for the intent helpers, an old name for the get-code view in its binding, an old type for the mapped request, an old subscribe call, and an old toast method. So the screen's click handling cannot be built together with the rest of the app. I want the handler brought back in line with the current helpers, binding and request pipeline, with the same behaviour as today: same validations, same toasts, same reset-mobile request.

Today the listener branches on the click. For the get-code path it reads the get-code TextView through BindMobileBinding.tvGetCode. For the submit path it checks the mobile and the code. If both pass, it calls resetMobile on the API service and maps the response with RxResponseMapper. It wraps the result in ae.m_2 with an ExpressRepositoryAlt error handler, applies FlatMapCallTransformer, observes on the main thread, and ties the done button to a LoadingTransformer before subscribing an ApiCallback. Failures fall through to showToastRes with sms_hint_mobile or sms_hint_code.

The trouble is that its references are stale. The sibling listeners and BaseActivity are moving their ActivityIntents import to the helpers package, and their toast calls to showToast(int). BaseActivity also now declares the result of .b(new RxResponseMapper(context)) as pd.i_2 rather than ae.c_2. This listener has to follow suit, or the project stops compiling. The binding field for the get-code text probably is getCode now. The terminal subscribe on the loading-wrapped observable probably is c rather than e; I still need to confirm that against the observable type.

I'm keeping this to renames and retyping. I won't rewrite the listener around a new helper, even though the sibling listeners share the same validate-then-request shape. The aim is for behaviour to stay exactly as it is. The diagnostic string "tvGetCode" passed to the null check stays as is; it is only a message. The LoadingTransformer arguments (false, false, 124) stay as they are, and so does the order of checks. An empty or whitespace mobile still reaches sms_hint_mobile before the code is looked at.

Elsewhere, anything still importing ActivityIntents from the app.ext, app.common or util packages needs the same move. Any remaining showToastRes callers and tvGetCode binding readers need a look too. A test should pin down that a blank mobile gives the sms_hint_mobile toast and makes no request, and that a blank code gives sms_hint_code. It should also check that valid input sends resetMobile once with the trimmed values and routes the result to ApiCallback while the done button shows loading.